The photo-show screen's tests now hit the device's media store, so they need a stub media provider just as the image-share screen's tests already have one. Rather than keep two identical stub providers in two test classes, there should be one shared stub that both test classes register. Then both stay in step and there is less boilerplate to maintain.

ImageShareActivityTest defines its own nested MediaProvider, a ContentProvider whose query, insert, delete, update and getType all return null or 0. Its setUp registers that class under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so the gallery scan has a provider to connect to. PhotoShowActivityTest now needs the same thing. It is starting to register a provider under the media authority in its setUp, and it will drive windowFocusChanged and check the drawable's bitmap. Copying the stub would leave two identical classes to keep in sync.

I'm moving the stub to PhotoShowActivityTest as a public static nested class and pointing ImageShareActivityTest's setUp at PhotoShowActivityTest.MediaProvider. With it gone from this file, the ContentProvider, ContentValues and Cursor imports become unused and should go. Uri and MediaStore are still used here, MediaStore for the authority. I could instead put the stub in its own shared test file, but the class already exists and reusing it from one test class is the smallest step. The behaviour has to stay identical, an empty provider that stores nothing, so the image-share tests keep passing unchanged and the gallery scan in those tests still resolves against the stub.